The video stream use case hands its result back as an untyped value, so callers must cast it to get the stream URL. The result should be typed as a string. Callers also need a simple way to request a stream either with defaults or from a given start time.

Right now `GetVideoStreamUseCase` extends `UseCase<Any>`, and `run()` returns `Either<ApiError, Any>`, even though it builds a video URL from `videoRepository.getVideoUrl(unitId, channelId, quality, sessionRepository.mapStyle)`. Every consumer has to cast the success value. I'll narrow the type parameter and `run()` to `String`. That should only work if `getVideoUrl` and whatever `run()` wraps really yield a `String`, so I have to confirm that. Callers that now cast or treat the result as `Any` may need to change too.

For the entry points, I'll add two thin wrappers over `withParams` rather than a second use case. One passes `null` in the first slot for the default case, and the other forwards a start time. The comment says unitId is passed on even when null. I still need to check the parameter order and types of `withParams` against these wrappers. The wrappers take a `Long` unit id and an `Int` channel id, while the `channelId` field is a `Long` and `quality` is an `Int`. A test should pin down which fields each wrapper sets and that success yields the URL string.